The account screen tests repeat the same scaffolding in each file. Each one that opens a screen from the account settings has its own private helper that logs in, opens the settings, clicks a row and follows the started activity. Every test that fakes a content provider (the SMS inbox for phone binding, the gallery for the avatar) declares its own full ContentProvider subclass, with a static field that leaks between tests. I want these shared steps to live once, in the common account test base, so that each test only states what it cares about and the fakes carry no static state.

BindPhoneActivityTest carries two pieces of scaffolding that are not specific to phone binding. The first is a nested ContentProvider called SmsInbox. Its only real behaviour is in query, which returns a MatrixCursor with one row of "body" and "date". getType, insert, delete and update all return null or zero. The body comes from a static field that the test sets before it registers the provider with ShadowContentResolver. The second is the private openBindPhone, which calls loginAdmin, then openAccountSettings, clicks R.id.editPhone and follows to BindPhoneActivity. BindEmailActivityTest has the same helper with R.id.editEmail. ModifyPasswordActivityTest does the same for editPassword, and ModifyAvatarActivityTest has a Gallery provider that is nearly identical to SmsInbox.

The cause is simple: nothing shared covers either pattern, so each test grew its own copy. The static field is the weaker part. It is state that outlives the test. It only works because the field is written right before the provider is registered.

For opening a screen, I want one generic helper in AccountTestBase that takes the row id and the expected activity class. It logs in, opens the account settings, clicks the row and follows to that class. I will call it openFromAccountSettings(R.id.editPhone, BindPhoneActivity.class) here. Sibling tests also need an overload-free one-liner, so the row id and the class are the only parameters. openAccountSettings is becoming an instance method in the base, which fits because the new helper needs loginAdmin as well.

For the providers, I considered keeping the subclasses and only moving them into the base. That would still need one class per column set and would keep the static fields. Instead I will write a single provider that holds one row and is built from its column names, its row values and a MIME type, which may be null. The SMS fake passes {"body", "date"} and null as the type. The gallery passes the DATA column and "image/jpeg". Giving the values at construction removes the static state entirely. I will name it OneRowProvider.

One edge case: the date value is now captured when the provider is built, not when query runs. Before, System.currentTimeMillis() was read on each query. The autofill probably only checks that the message is recent, so a timestamp taken moments earlier should still pass, but I want to confirm how the activity filters on date. The test also uses the SMS text directly for its regex match, through a local sms variable instead of SmsInbox.body. The imports for ContentProvider, ContentValues, Cursor and MatrixCursor go away here and move to the base.

This is a refactor of tests, so the existing tests pin the behaviour. smsCodeFillsInAndBindsTheLinePhone must still see the code from the fake inbox fill etVerification. checksPhoneAndCodeAndRefusesATakenPhone must still refuse a taken phone. The email, password and avatar tests must pass unchanged through the shared helpers.